The generated data-binding implementation for the member password-set dialog refers to its observable title, subtitle and "show reset" fields through a one-letter type, `android.arch.lifecycle.l`. That name is unclear, hard to read and review, and does not line up with the `MutableLiveData` fields the view model works with. The binding should refer to these fields by the lifecycle library's `MutableLiveData` type throughout, while still binding the same fields and routing the same change notifications. Sibling binding classes in the member and base-service modules should get the same treatment so the code base is consistent.

Today `MemberDialogPasswordSetBindingImpl` handles three LiveData-backed fields of `MemberPasswordSetViewModel`: `subTitle`, `title` and `showReset`. `onFieldChange` casts the incoming object to `android.arch.lifecycle.l<String>` or `l<Boolean>` for local field ids 3, 6 and 8. It then hands it to `onChangeModelSubTitle`, `onChangeModelTitle` and `onChangeModelShowReset`. Each of those handlers takes an `l<...>` parameter and first asks `PatchProxy.isSupport` whether a redirect exists, passing a `Class[]` that begins with `android.arch.lifecycle.l.class`. `executeBindings` also declares its `ModelShowReset`, `ModelTitle` and `ModelSubTitle` locals with the same one-letter type.

The real need is readability and agreement with the library's public type. The meaning of `l` is unclear from its name. Anyone reading the binding has to guess that it is the mutable LiveData the view model exposes. I want every reference to say `android.arch.lifecycle.MutableLiveData` instead. That covers the three casts in `onFieldChange`, the three handler signatures, the `Class[]` arrays in both the `isSupport` and `accessDispatch` calls, and the three locals in `executeBindings`.

The `Class[]` arrays are the part that must not be missed. `PatchProxy` describes a method by its parameter classes. If I change a handler's parameter type but leave `l.class` in its descriptor, the method and its redirect descriptor no longer agree. So each handler's signature and both of its descriptor arrays change together. The hash strings, such as "8f97a3100b88fefc172ea39e090cb0f5", stay as they are, and so does the `4611686018427387904L` argument. I keep the fully qualified form the file already uses in these places rather than rewriting to short names, which keeps the edit narrow. I also add an import of `MutableLiveData` at the top. It is not strictly needed where the names are fully qualified, but it is harmless and matches the sibling files.

The same rename applies across other binding classes. `MemberConfigSecurityBindingImpl` has `onChangeVmSelectedType` and its `vmSelectedType` locals. `MemberListItemBindingImpl` has `setSelectedId`, its raw cast in `setVariable`, and `onChangeSelectedId`. `ContentWebBinding` has `setTextLiveData` and `onLiveDataChanged`. Some of these are public overrides, such as `setSelectedId` and `setTextLiveData`. Their abstract declarations in `MemberListItemBinding` and `RegisterAgreementBinding` probably need the same parameter type, which I still need to check. I also need to confirm that the view model getters for `title`, `subTitle`, `showReset` and `selectedType` return a type assignable to `MutableLiveData`. If they are declared with a broader type, the assignments in `executeBindings` would fail to compile.

On edge cases, nothing in the control flow changes. `onFieldChange` still switches on the same ids. The handlers still only mark dirty flags when `fieldId == BR._all`. The null-initialised locals in `executeBindings` keep their null checks. The casts remain unchecked generic casts, so a wrong object type would still fail at runtime the same way as before. Any leftover reference to `l` anywhere in these classes would be a compile error or a descriptor mismatch. I will search the module for other uses before finishing.

A test should build the dialog binding with a `MemberPasswordSetViewModel` whose `title`, `subTitle` and `showReset` values are set. It should check that `executeBindings` pushes them to the views, and that posting a new value through field ids 3, 6 and 8 marks the binding dirty and updates the text and reset visibility. A similar check on `setSelectedId` and `setTextLiveData` would confirm that the public setters accept a `MutableLiveData` and still register slot 0.